The prayer list adapter no longer builds against the data-binding and RecyclerView setup that the other list screens are moving to. Its holder extends an unclearly named RecyclerView base type, rows are inflated through an unclear static on the binding base class with an extra null argument, and it reads the row-root view from a binding field under an old name. Prayer rows should inflate and bind through the standard library entry points, the same way the tasbih history list and the new fragments do. That keeps the screen compiling and consistent with them.

Right now ViewHolder in PrayerAdapter extends RecyclerView.a0, and the overrides d and e take and return that type. e inflates list_item_prayer by calling ViewDataBinding.g(from, layout, parent, false, null), and the holder keeps zikrItemBinding.itemHistory as its row root. ZikrItemBinding is moving onto a different binding base class, and the tasbih history adapter is moving at the same time, so this adapter has to follow. Otherwise it is the one place still relying on the old type and field names.

I'll switch the holder and both override signatures to RecyclerView.ViewHolder. I'll inflate with DataBindingUtil.inflate(from, R.layout.list_item_prayer, viewGroup, false), which drops the trailing null component argument. That matches the new fragments and TasbihHistoryAdapter instead of keeping a static on the base class that ZikrItemBinding may no longer extend. The holder will read the row root as zikrItemBinding.itemLayout, and the public itemHistory field keeps its name so callers in d are untouched. The local component variable in e is left as is, though it goes unused. Signatures in d and e must still match what the base class w declares, so w's parameter types need a look. Any other use of the old itemHistory name on ZikrItemBinding needs checking too.

A test should inflate a row through e with a real parent, check that the returned holder is a ViewHolder whose binding is a ZikrItemBinding and whose itemHistory is non-null. It should then call d for a position and confirm the long-click listener is set on that root.